The nested types that describe a device (device information, actions) now live on the renamed view-model type, not on the old DeviceConnectionVM name. The misc screen's feedback-email combiner still refers to the old nested type, so it falls out of step with the rest of the app. It should point at the new type, and the feedback email should keep picking the selected device exactly as it does today.

MiscFragment has a private DevicesUserCombiner. It is a BiFunction that takes the device list and the UserRecord and returns a Pair holding the selected device's knownDevice, or null, together with the user. Right now its type parameter, the apply signature and combine all name DeviceConnectionVM.DeviceInformation. The neighbouring fragments, DeviceListFragment and ManageDeviceFragment, are being moved to DeviceConnectionViewModel.DeviceInformation, and this file has to follow so the types match what the device stream emits. I still fetch the view model through the existing DeviceConnectionVM class, so I keep that import and add the DeviceConnectionViewModel import beside it. I won't alias or wrap the old name. The other fragments simply rename the nested type, and I do the same here.

The logic doesn't change. firstOrNull on isSelectedDevice still returns null for an empty list or when nothing is selected, and the first selected entry when there is one. I should still check where the combiner is wired to the device stream, probably a zip or combineLatest call, to confirm it now produces the new type. A small test of combine with no selection, with a single selected device, and with an empty list would pin the behaviour down.